The app has no way to see how much each customer still owes from credit sales, or how much is owed to each supplier from purchases. It also cannot record payments against those balances. Users need screens that list the open balances, take a payment from cash or bank, and refuse any payment above what is owed.

Screens get their data from the repositories that RepositorySwitcher exposes. For each repository it holds one instance, with a property marked @get:JvmName("…RepositoryProperty") and a matching explicit getX() function. It has Customer, CoA and Kas repositories, but nothing for receivables or payables. The new piutang and hutang screens read LocalRepositorySwitcher.current.hutangRepository (and the piutang equivalent), so the switcher needs both repositories. I'm not building them inside the composables.

I'll follow the existing pattern exactly. Each gets a property with its own JvmName so it doesn't clash with the explicit getter, plus getPiutangRepository() and getHutangRepository() for callers that use the function form. The repositories are stateless wrappers over DatabaseHelper.database, so one instance each is enough.

A Compose test should provide RepositorySwitcher() through LocalRepositorySwitcher and make a payment from the screen. It should check that the saldo drops and that a payment row is stored. It should also check that an amount above the open balance is refused.